The work database migrations, such as the 7-to-8 step that adds an index on `workspec`.`period_start_time`, are written against a custom toolbar-action type and an ActionHost wrapper, not as Room migrations. Room cannot register or run them as migrations, so upgrading stored databases is unreliable. They should be ordinary Room migrations.

Right now WorkMigration7To8 extends ToolbarAction with a start and end version. It overrides `execute(ActionHost)` and calls `executeSql` to create `index_WorkSpec_period_start_time` on `workspec`. ToolbarAction is meant to hold a UI group and order, so naming a schema step that way is misleading. It also keeps the class out of Room's migration list. The fix is to extend `androidx.room.migration.Migration`, override `migrate(SupportSQLiteDatabase)` and call `execSQL`. The SQL stays exactly the same, including `IF NOT EXISTS`, so a database that already has the index is unaffected.

I could just retype ToolbarAction.execute to take SupportSQLiteDatabase, and that is happening anyway. It would still leave these classes outside Room's migration mechanism. The sibling work migrations, such as 8-to-9, and the DatabaseMigrations object need the same conversion, and the generated database impl moves onto RoomOpenHelper. A test should upgrade a version-7 database to 8 and check that the index exists.